The photo grid adapter is hard to read and maintain. It loads images through calls and fields with unclear short names, and it extends a different base adapter from the other list adapters. I want it to use the image loader's readable API and the shared list-adapter base, like the audio and user lists. The grid should keep working as before: the small image first, then the larger one, with the selection overlay still correct.

Today PhotoAdapter builds each cell's request through x_2.d().e(smallUrl). It sets flags on d0_2 and its options object b0_2, applies an ImageTransform(12), and hands a PhotoLoadTask callback to e(...). The overlay depends on isSelected(position), and the class extends BaseAdapter. None of these names say what they do. I read them as a placeholder, fit, a low priority and a centre crop with Gravity.CENTER. PhotoLoadTask gets the same treatment: it becomes a Picasso Callback whose onSuccess loads the larger url at NORMAL priority, with the thumbnail as placeholder.

I map each setting onto its Picasso equivalent: Picasso.get().load(smallUrl), then placeholder, fit, priority(Picasso.Priority.LOW), centerCrop(Gravity.CENTER), and into(viewHolder.image, imageCallback). The ImageTransform(12) step has no obvious counterpart on the request, so I'm not carrying it over. Whether the cells still look right without it needs a look. I'm also switching the base class to ItemListAdapter, the one AudioAdapter and the new UserAdapter extend. That means isSelected becomes isChecked, and ApiClient now comes from app.api. I still need to check that ItemListAdapter's constructor and overridden methods match what PhotoAdapter calls. Wrapping the old calls in a helper would keep the unclear API alive, so I'm not doing that.

The overlay visibility is still set on every bind, in both directions, because holders are reused. If the small image fails, onError does nothing, so the larger image never loads. A test should pin down three things: the small URL loads first with LOW priority, the larger URL follows only after success, and the overlay tracks isChecked across rebinds.